When a user's contact or anchor comes online, NotificationHelper hands the loaded user to a generic, numbered dispatcher object plus an unclear numbered error consumer. Nobody reading the helper can tell what happens with the loaded user or with a failure. The "anchor online" notification should be built and shown right where the user is loaded. It carries the anchor-online title, type and description with the user's name, and the caller's entity ID. Load failures are ignored.

Right now the helper builds a UserLoader for the jid, wraps it in a single that subscribes on one scheduler and observes on another, then subscribes a CallbackDispatcher built with this and case 18, plus an error consumer built from the unclear t_2 class with 29. What happens to the loaded user lives in that switch-style dispatcher, far from this call. I want the success path inline as a lambda. It casts the result to co.chatsdk.core.dao.User and skips a null user. It builds the payload with NotificationHelper.buildPayload, using the anchor_online_title string, NotifyType.XMPP_ACTION_ANCHOR_ONLINE and anchor_online_desc formatted with user.getName(). It puts the entity ID under "notify_caller" and calls showCallerNotification. The error lambda does nothing, so a failed load shows no notification.

I keep the existing single and its schedulers and only replace the subscriber, rather than reworking the loader, so threading stays as it is. Once the change is made, the CallbackDispatcher and t_2 imports are no longer used here and can go. Other call sites are being moved to lambdas in the same way. Whether case 18 of CallbackDispatcher did anything more than this should be checked before that case is dropped. A test should pin down three things. A loaded user produces exactly one notification whose payload carries that user's entity ID under "notify_caller" and a description with the name. A null user or a loader error produces none.